When the quiescent background's fade animation finishes, the faded view should simply be hidden. This end listener should hide the view itself rather than going through the shared ChartUtils helper, so that it reads like the dynamic background's end listener.

Right now BackgroundAnimationEndListener imports com.dordenia.common.utils.ChartUtils, and onAnimationEnd calls ChartUtils.hideBackground(background). That makes a chart utility object responsible for a simple view-state change. The dynamic background's listener is being reworked in the same way: it cancels its Lottie animation and sets its own visibility to View.GONE. I want this quiescent listener to do the matching thing by setting background.visibility to View.GONE directly. I pick GONE, not INVISIBLE, because the class comment says it pairs with a start listener that shows the image, so the view can just disappear from layout once it has faded out. The ChartUtils import goes away, android.view.View is imported instead, and the class comment stops naming ChartUtils.

I have not confirmed that ChartUtils.hideBackground only set GONE. If it did more, for example clearing the animation or the image, that part needs a look before I drop the call. A test should check that once the animation ends the background's visibility is GONE, and that the start listener can still show it again afterwards.